The Drava BEX tracker no longer builds its tap events with the current `WebActionEvent` constructor. Its three events are the compatible carousel tap, the purchase-all drawer open and the PDP drawer open. The class needs to compile again against the updated event type so these analytics events keep reaching `scribeTracker` with the same names, tap action and tracking values.

Each tracking method in `DravaBexTracker` builds a map of tracking values, wraps it in a `WebActionEvent` and passes it to `scribeTracker.trackEvent`. Right now the constructor calls use the named arguments `eventName`, `actionType` and `trackingValues`. The event type's parameters are probably now `name`, `userAction` and `data`, and since no other code file changes here, that rename has likely already happened, so this file no longer compiles. What has to change is only the argument labels. The event name strings "COMPATIBLE_CAROUSEL", "RI_AATC_PURCHASEALLDRAWER_OPEN" and "RI_AATC_DRAWER_OPEN_PDP", the `UserActionType.TAP` value and the maps being passed stay exactly as they are.

I could switch to positional arguments so the call sites stop depending on parameter names. I'm keeping named arguments instead, because they make it clear which value is the name and which is the data, and they stop a silent swap if the parameter order ever changes. It is still worth searching the project for other `WebActionEvent` call sites that use the old labels. A test should fake `TrackablePage`, call each method, and check that the captured event carries the expected name, a TAP action and the given tracking values.